RouterTest routes to a test activity through qualerix://home/index. That route probably matches a real screen that the app and its tests now declare as well, so the lookup could resolve to the wrong activity. The test needs a route that only it uses, so it checks the Router alone.

In setUp, the test registers HomeActivity with the ShadowPackageManager under host "home" and path "/index", and WebActivity under "webview" and "/index". routeUriStartsItsActivity starts Router.Builder on qualerix://home/index and checks four things: the action, the data Uri, the "tab" extra, and that resolveActivity gives HomeActivity.class.getName(). "home" is the obvious host for the real home shell, which now has tests of its own. If a manifest in the test classpath also declares that URI, the resolution is probably ambiguous, and the test could pick another component or start failing.

Dropping the real filter would change how the product behaves. So I give the test's registration a host that nothing else would claim: "routertest". The start call and the expected data Uri have to move to the same URI, or the data assertion breaks. I should also check whether any other test in this class relies on the "home" host. The test still pins down the action, the exact data Uri, the tab extra of 1, and resolution to the test's HomeActivity.